Our test classes are hard to read and review. The device-calls test refers to the activity under test through a one-letter field, so lines like `shadowOf(a.getSystemService(...))` leave the reader guessing what `a` is. Other test classes use wildcard imports, `var` locals, and several fields declared on one line, which hides which classes and types are actually in use. The data-usage test also loops over day counts and asserts the same one-day span for each, which is confusing. I want the tests written in a plain, explicit style without changing what they check beyond that confusing assertion.

In the device-calls test the fixture keeps the activity from `Dart.start()` in a field named `a`. Most helpers use it: `op` sets app-op modes, `stats` and `used` feed the storage and usage shadows, and the tests use it for the package manager, battery and activity managers, sticky broadcasts, secure settings, widget setup and `shadowOf(a)` for started activities and permission results. A single letter is easy to miss and gives no hint that this is the `MainActivity`.

I am renaming the field to `activity` and updating every use. A local alias or a `context()` helper would just add another name for the same object, and the field is only referenced inside this class, so a plain rename is the smallest clear fix. Each reference changes from `a` to `activity` and nothing else, so the calls and their arguments stay the same. One caveat: some lines, such as the `enabled_notification_listeners` put and the storage-stats call, get longer. I am leaving them on one line for now because they are still readable.

The data-usage test for a denied permission currently loops over `new int[]{1, 7}` and asserts that `end - start` equals 86400000L for both. That claims a seven-day request gives a one-day window, which is surprising to read. The loop also hides that the same expectation covers two different inputs. I am reducing it to a single call with `days` set to 1 and the same one-day assertion. That keeps the case whose meaning is clear and stops pinning the seven-day result inside a loop. Whether seven days should give a one-day span still needs a look, probably with its own explicitly named assertion, rather than being folded in here. The earlier part of that test, which checks the month-start default with `end` removed, is unchanged.

The same readability aim applies to the other test classes. In the Android library test and the plain library test, the static wildcard imports from `Intent`, `PackageManager`, `BatteryManager`, `Assert` and `CleanupUtils`, and the package wildcards such as `android.content.*`, `java.util.*` and `kotlinx.coroutines.*`, become explicit per-symbol imports. That way a reader can see which helpers are exercised. Imports that are no longer used, such as `AppWidgetManager`, `Looper`, `TrafficWidgetProvider` and `FlowCollector`, probably go away in the process, and classes now in use, such as `Window`, get named explicitly. `var` locals become their declared types, like `StringBuilder`, `AppLogger` and `ByteArrayMediaDataSource`. The `Cont` continuation's combined `results, locals` declaration is split into two fields. None of this should change behaviour, but because wildcard expansion can miss a symbol, both classes must still compile and their tests must pass unchanged.

Separately, the notification test is gaining a check on the collapsed layout. It inflates `tools.contentView` and, for each of the five tool rows next to `toom_notification_tool_one`, expects the label child to be `View.GONE` and the icon's drawable to match the screenshot, scan, duplicate, package and battery drawables in order. That pins down that a collapsed row shows only its icon. It needs the `ViewGroup` and `ImageView` imports.

For verification, the device-calls suite should pass exactly as before. The renamed field must not collide with any local named `activity` in the tests. The data-usage test should still assert the month-start default and the one-day span for `days` 1. The remaining check is that no import change removed a symbol some test still relies on.